The playlist fragment and the playlist dialog each inflate the same lesson-list layout, cast it to a ListView and hand it to the adapter, so the same three steps live in two places. The two screens should build the playlist view the same way, without this duplicated setup.

Right now PlaylistFragment.onCreateView inflates R.layout.viewer_fragment_playlist, casts the result to ListView, calls adapter.bind with the list and the arguments, and returns the list. PlaylistDialog does the same after setting its title. The adapter already holds the rest of the list setup: it restores the course from "KEY_COURSE_DATA", sets itself as adapter and click listener, and selects the current lesson. The layout choice and the cast are the only parts left outside it, and they are repeated in both screens.

I am turning bind into an inflate(inflater, container, args) method on LessonListAdapter. It inflates the layout, runs the existing setup and returns the ListView, so each onCreateView becomes a single call. I keep the inflate inside the adapter and do not add a shared helper, because the adapter is the one that needs the ListView typed. The fragment then no longer uses R or ListView, so those imports go. The dialog keeps R for its title. A test should pin down that both screens still show the course's lessons, keep the lesson selection, and react to item clicks after being recreated from their arguments.